The class in app.security that HttpSessionFactory.createClient returns is named SecureTokenStore. It does not store tokens. It wraps an ApiClient with a mode number, and SessionLogoutUseCase keeps it as its client. Rename it to SessionClient so the name matches what it does and readers stop being misled.

Right now HttpSessionFactory.createClient builds the class as new SecureTokenStore(2, apiClient). FetchReadinessCoroutine builds one with kind 4 and passes it to isolator.restoreSession. SessionLogoutUseCase holds the instance in a field called client. Nothing I can see uses it as token storage, so the name SecureTokenStore sends readers the wrong way. This is a plain rename with no change in behaviour. The mode values 2 and 4 and the constructor shape stay the same.

Every use has to move in one step, or the build breaks. That covers the import in TopupActivity and the local variable type in its onCreate. It also covers the same pattern in CustomerDetailsActivity, NotificationsActivity, TelegramChannelActivity and WalletsActivity, plus the factory, the SessionLogoutUseCase field and constructor parameter, and the coroutine. I am also updating the Javadoc that names the class. I will leave local variable names such as tokenStore as they are to keep the change small. The class file itself probably needs renaming too, which I still need to check. No new tests are needed. Compiling and running the existing logout and session tests should be enough.